The DiscoveryJobsTest scenario for a user whose purchase is still being confirmed repeats, line for line, the bank-card binding and group-purchase setup that MessageJobsTest already has in its private helper. The two copies can drift apart, so a change to the purchase flow has to be made in both places. The setup should live in one place and be shared by both tests.

Today the discovery test signs in, runs the risk evaluation, and then talks to TradeService directly. It binds a card with fixed test details, verifies it with the SMS code the fake server last sent to the phone, sets the trade password via AppUtils.md5("123456"), and asserts that groupPutInto for G1 with 1000 succeeds. MessageJobsTest.bindCardAndBuy seems to run the same sequence and is documented as binding a card, setting the trade password and buying 1000 of G1. It is private, which is probably the only reason the copy exists. I still need to check that its body makes the same assertion on groupPutInto, so this test does not quietly lose that check.

The smallest step is to make bindCardAndBuy public and call it with the signed-in phone. I could move it into the JobTest base class or a new utility, but that touches more files for a single caller. A public static on MessageJobsTest is enough for now. Once the inline code is gone, the TradeService and AppUtils imports are unused and should be dropped, and MessageJobsTest needs an import. The risk evaluation call stays here, because the helper does not cover it. The test should still end up with a confirmed-pending purchase before SplashActivity launches.